The fish size ranking orders sizes as text instead of as numbers. A 9 cm catch can place above a 12 cm one, and a 100 cm catch can land below both. The all-catches ranking and the biggest-per-species ranking should both order sizes numerically, so the leaderboard reflects the real biggest fish.

The table creation in FishRanking declares the size column as TEXT NOT NULL. SQLite therefore stores "9", "12" and "100" as strings. Any ORDER BY or MAX on that column compares them character by character, so "9" sorts above "12" and "100". The cleanest fix is to declare the column INTEGER. SQLite's affinity rules then convert the numeric strings on insert, and the existing queries order correctly. The alternative is to CAST inside every query. That spreads the fix across getFishList_AllType, getFishList_GroupMax and any other ranking query, and it is easy to miss one. An existing database was created with the TEXT column, though, so I still need to check whether an upgrade path or migration is needed for installs that already have rows.

The test should store sizes whose text order and number order differ. I'll use gure at 9 and 12 and suzuki at 100. It should assert that AllType returns 100, 12, 9. It should also assert that GroupMax keeps gure's 12 rather than 9 as gure's maximum, ranked after suzuki's 100.